In GridImageView, the code that places the "add" image after the grid items uses the single-letter locals i, j, k and l. In the grid layout, i is the row and j is the column, which is easy to read backwards. Give these values names that say what they hold, so the add-button positioning in both the horizontal and grid layouts is easy to check and safe to change. Behaviour must stay exactly the same.

Both layout paths place addImageView right after the last child, using count. The horizontal path puts it at getPaddingLeft() plus (itemSize + gap) times count, and at getPaddingTop(). The grid path takes count / columnCount as the row and count % columnCount as the column, turns these into a left and top offset, and lays out a square of itemSize. The arithmetic is correct, but the names i, j, k and l hide it. In the grid case i is the row, j is the column, and j multiplies the horizontal offset. Anyone editing this could easily swap them.

I'm only renaming: addLeft and addTop in both methods, plus addRow and addColumn in the grid method. The add prefix keeps these apart from the childLeft and childTop used in the loop above. Each rename stays inside its own method, so nothing outside changes. I'm not pulling the shared offset arithmetic into a helper, because this is a readability fix and not a restructuring. A test should check that the add view's bounds match the earlier results, including when count is an exact multiple of columnCount, where the add view wraps to column zero of the next row.